Data listeners across the app branch on request status using bare literals 0 and 1 in their DataStatusChanged switches. The order detail screen does this in several places: SMS sending, order operations such as refunds, loading the order, and fetching payment info. A reader has to guess or check comments to know that 0 means success and 1 means a failed request, and a change to those codes would break each switch without warning. The switches should use the data layer's named status values instead. What each screen does for each status must stay exactly as it is now.

Every DataStatusChanged handler in this activity switches on the status int and treats 0 as success and 1 as failure. The SMS callback toasts "短信发送成功" on 0. On 1 it shows the device-id hint dialog when reason is 20485. The operation callback reads the op name back from mOpData on 0 and re-enables btn_submit on 1. The main order load calls requestSuccess on 0 and picks the network-error or load-failed view on 1. The pay-info callback checks getOrderPay for null on 0 and toasts the server message or a fallback on 1. The meaning of 0 and 1 lives only in the reader's head and in scattered comments.

I want to swap each literal for LvyouData.DATA_SUCCESS and LvyouData.DATA_NET_ERROR and touch nothing else. The same swap goes through the other listeners: city select, ticket order detail, hotel search, the fragments, AdManager, the offline package, the image provider, and the rest. Several of those files only import LvyouData's nested types, so they also need an import of LvyouData itself. This activity already refers to LvyouData.RequestTask, so it needs no new import. I am not changing the 20485 reason checks here. That is a separate code with its own meaning, and folding it in would widen the change.

Case labels must be compile-time constants, so I have to confirm the two fields are static final ints. They must also equal 0 and 1. If either value differed, every switch would quietly send success and failure to the wrong branch. Statuses other than those two still match no case, just as today. The comments in other files that spell out "0 means success" will then describe constants rather than literals. That is harmless, but worth a look.

A test should drive each callback with the success and failure statuses and check that the same effects occur as today. These include the success toast, the deviceid_hint_error dialog for reason 20485, the re-enabled submit button, the load-failed views, and the pay-info fallback toast. A further status value should change nothing beyond hiding the loading view.